The app still calls its backend over plain http. The scorer endpoints in the fragments' URL list, the game endpoints in the app-wide config, and several addresses written inline in activities and fragments all use that scheme. We want every one of these backend addresses to use https instead, keeping the same hosts and paths, so that all app traffic to the server goes over TLS. A stray http address would keep some screens on the old scheme, and they may stop working once the server or platform stops accepting it. The whole app needs to move at once.

The URLs class holds the scorer and league endpoints as string constants. Most of them are built by appending a path to ROOT_URLS, which today begins with the http scheme. Those include PLAYER_LIST, the scorecard batting and bowling routes, COMMENTARY, CREATE_MATCH and the delete routes. A smaller group is written out in full and does not derive from ROOT_URLS: SCORECARD, WAGONWHEEL_TEAM, MAIN_POINTS_TABLE, LIST_OF_MATCHES, MATCHSTAGESASTA, CREATE_MATCH_ASTA, createMatchtt and createMatchFieldDatatt. Each of these also starts with http. MAIN_POINTS_TABLE points at a different host from the rest.

The cause is simply the scheme written into these literals. Changing ROOT_URLS to https fixes every derived constant in one edit. The standalone literals each need their own edit, because nothing ties them to the root. I keep the host and path of every address exactly as it is and change only the scheme, so the server sees the same routes.

The shape of the class suggests another option: pull the scheme and host into a shared base constant and build the absolute URLs from it. I am not doing that here. The standalone addresses use different path prefixes than ROOT_URLS, and MAIN_POINTS_TABLE uses a different host, so a single base would not cover them cleanly. A restructure would also widen the change beyond a scheme switch. The same reasoning applies to Config and to the inline strings in the activities, which use yet other path prefixes. A flat scheme edit is the smallest change that is easy to review.

The same http prefix also appears elsewhere. Config holds the login, game-type, scoring, fixture, leaderboard and version-check endpoints. Several classes have hardcoded addresses: offlineSubActivity, NewHomeScreen's version check, MyChaukaActivityFragment, HomeFragment, CountryListActivity and both calls in CommentActivity. The WEB constant in HomeTilesJobTest needs the same change so the test's expected addresses stay in line with the app. I will search the whole project for the http prefix so nothing is left behind. That search should include resources and any web-page links the home tiles open.

Some edge cases need checking. Most addresses use a bare IP rather than a hostname, so I should confirm the server answers https on that address with a certificate the app will accept. Otherwise every Volley request will fail where it used to succeed. MAIN_POINTS_TABLE needs the same check on its own host. Any project settings that allow plain http probably still need a look so they match the new state, but I will not change them blindly here.

For tests, each URL constant in URLs and Config should be asserted to begin with https. The derived constants should be covered too, so that a later edit to ROOT_URLS cannot bring the old scheme back. Ideally a check scans the project for any remaining http literal pointing at the backend. HomeTilesJobTest should still pass with its updated WEB value.